The travel header item binding still types its view model as TravelViewModel.HeaderItem, even though the layout now binds LocationState, the same type as its header data. Callers can't pass a LocationState as the view model. It should accept and return LocationState so the binding matches its layout.

Right now LayoutTravelHeaderItemBinding holds mViewModel as TravelViewModel.HeaderItem. It exposes setViewModel and getViewModel with that type. Next to it, mHeaderData is already a LocationState. The header screen seems to have moved to a LocationState model, so the old HeaderItem type no longer matches what callers bind. I will retype the field, the abstract setter and the getter to LocationState. I am not adding a second variable or an overload, because the variable id the layout routes to setViewModel stays the same. Only its declared type changes.

The Impl class also has to change. setVariable casts to TravelViewModel.HeaderItem for BR.viewModel, and its override of setViewModel has to match the new abstract signature, or it won't compile. I still need to check the call sites that pass a HeaderItem and the layout XML's variable type. A test should confirm that setting a LocationState through BR.viewModel returns true, and that getViewModel returns that same instance.